Several audio screens misbehave on edge cases, and nothing guards against them. A file without an extension should still be listed in the audio list, the merge picker and the selected list. Two overlapping reloads should not list an audio twice. A failed trim or merge should stay on its screen, show "fail" and add nothing to the media store. A new trim or merge must not overwrite an earlier saved file. Merging two formats should work. In the editor, Play after the track ends should restart it, and leaving should release the player. Renaming onto an existing name must not lose a file. The My Audios tab must ask for storage itself, not re-ask after a refusal, and list files once allowed.

The audio test class builds every file through `audio`, which always passes the same lavfi sine input to `media` and nothing more. ffmpeg picks the container from the file name, so a file called "noext" cannot be made that way. I want `audio` to take extra output arguments after the input, such as "-f", "mp3". `VideoJobsTest.video` needs the same change for a clip with no extension. The audio test then goes to the trim list, the merge picker and the selected audios screen. In each place it expects the row and a format cell of "|| " with nothing after it, instead of a crash or a missing row.

For the duplicate listing, I can't easily time two real background loads against each other. So I create two `AudioListLoadTask` instances on the list activity and run both `onPreExecute` calls before either `doInBackground`. The static `AudioListActivity.audioList` must end up with 2 entries, one per file. That is the overlap that probably doubles rows today when a reload starts while another is still running.

For failures, the simplest trigger is to delete the source file after it is picked: `six` before a trim, `four` before a merge. The test waits for the "fail" toast, then checks three things: the screen is not finishing, no activity was started, and a new `mediaRows` helper finds no media store row for the output path. That helper counts rows whose `_data` matches the file. Collisions use `write` and `read`, which belong in `AppTestCase` beside `renameFirst`, taken out of `useSavedFileOptions` so the audio tests can reuse it. A placeholder "earlier" file must keep its text, and the new output must land as "1six.mp3" or "1six_four.mp3" with the expected ffprobe duration. For mixed formats I clear the store, add a wav and an m4a, and expect "two_three.wav" to last about the sum of both inputs.

The editor tests reach into `mediaPlayer`, `duration`, `startPosition`, `handler`, `trimButton` and `playPauseButton`. The private `progressUpdater` is read by reflection. After `onCompletion`, one tap on Play should start the player and show the pause drawable. I have to set the shadow position back to `startPosition` by hand, because the shadow player only lands a seek when its looper runs. The second tap should then pause. When the activity is paused, stopped and destroyed, the player must be in the END state and the handler must no longer hold the updater.

Renaming goes in a shared `renameAmongTwoSavedAudios`. Renaming the first row onto the second row's name must leave the first file in place and the second file at its original length. A second rename to the bare name "renamed" must succeed and show in one of the two rows. I run this from `MyAudioActivity` and again from the My Audios page of `TabStartActivity`, at pager item 4, where I look up the `MyAudioListFragment` among the attached fragments.

On that page, storage starts denied. I feed the denial back through `onRequestPermissionsResult`. After a pause and resume, the last permission request must be the same object, so the page did not ask again. Once I grant the permission and resume, the list should fill with both files and the renames should work. One last resume, with rows already showing, must reload and still end at two rows.